GameConfig's tuning fields are misnamed, and that misleads anyone who tunes the game. The fields called powerupPrice1 to powerupPrice7 are not prices. The first caps the cluster bomb's projectiles, and the rest set how long each power-up effect lasts. powerupDuration1, powerCooldown and powerupDuration3 are really the reload cooldowns of the rifle, rocket and shotgun. Each field should be named for what it controls, so that balancing changes go to the right place. Gameplay values must stay the same.

Right now GameConfig has seven fields named powerupPrice1 to powerupPrice7, and nothing uses them as prices. The spawner effect treats powerupPrice1 (20) as its cap on projectiles and as its end-of-effect timer. The remaining six are compared against each effect's tick counter to decide when it finishes: the twin shooter, seeker, collision, pulse, sweep and overlay effects. The scaling method even has a comment saying that "every price except the first becomes 150". In the same way, the burst spawners and the particle spawner use powerupDuration1, powerCooldown and powerupDuration3 as their reload limits, and GaugeHud sets those three fields to 30, 30 and 25.

I'll rename them by meaning. The first becomes clusterBombLimit. The six effect timers become cutter, electricShock, nitro, shield, transmitter and jetCar durations. The three weapon limits become rifleCooldown, rocketCooldown and shotgunCooldown. I keep the flat static ints and leave every default and scaled value exactly as it is. Because this is only a rename, behaviour must not change. Every reader has to be updated: the effects, the three spawners (including their static initialisers and getCooldownLimit), the field writes in GaugeHud, and the comments that mention the old names. PlayTest reads powerupDuration1 by reflection using a string. The compiler won't catch that, so it must become "rifleCooldown". The existing reload test should still pass with only that string changed, and it confirms the reflected name resolves.